Feature-flag checks in the app, such as DiscoveryServer's second-screen sign-in gate, still use the old in-app flag key and reader types. They should go through the shared com.privoza.delta.featureflag module, so that flags are read from one source and the old types can be retired.

DiscoveryServer.startDiscovery gates its whole flow on featureFlagReader.isFeatureEnabled(FeatureKey.MOBILE_SECOND_SCREEN_SIGN_IN_ENABLED). Both the key type and the reader are imported from the old app.features and app.flags packages. The migration target is com.privoza.delta.featureflag.FeatureFlagKey and com.privoza.delta.featureflag.reader.FeatureFlagReader. Here the call already uses isFeatureEnabled, so only the imports and the key type change. Elsewhere, callers on isEnabled also have to move to isFeatureEnabled, and that applies whether they hold the reader directly or through a Supplier with get().

I'm keeping the constructor parameter type name the same and only swapping its import, so the DI wiring probably just needs to provide the new reader. That still needs a check in the module definitions. The new key enum has to carry MOBILE_SECOND_SCREEN_SIGN_IN_ENABLED under the same name and the same remote key, or discovery would silently never start. A test should pin down both cases: with the flag on, discovery subscribes and acquires the multicast lock; with it off, it does neither.